Many entity classes build their toString output through a helper call, a_2.q, that comes from androidx.collection. The name says nothing about what it does, and it ties plain model classes to that library. toString output should stay exactly the same.

Today toString in ZaltanoEditSourceCardResponseDomainEntity builds a StringBuilder with the class name, date, and the clientRequestId label. It then hands off to a_2.q, passing the builder, this.clientRequestId and ')'. That call probably appends the value and the closing parenthesis and returns the string. The same pattern appears in many domain, API and database entities, and every one imports androidx.collection.a_2 only for this. I want a helper in our own code with a name that says what it does, helpers.ToStringHelper.appendAndClose, with the same arguments, so each call site stays a one-line swap.

In this file the only other change is dropping the import, because that call is the only use of a_2. The helper has to match the old behaviour exactly, including how a null value prints. One caller's comment says a null prints as "null". Every other class that calls a_2.q needs the same edit. A test should check that a toString output matches the old text, with the value present and with it null.